The task-assignment update screen still uses the old names for the sub-task adapter's list and the analytics call that tags an event with its screen's class. Those names are being renamed across the app. This screen must follow so it builds and keeps refreshing sub-tasks and logging phone-call events.

When the sub-task query returns a non-empty list, TaskAssignmentUpdateDetails hands it to subTaskAdapter through the field `items` and then calls notifyDataSetChanged. When the phone button is tapped, it builds an AnalyticsEvent2, tags it with the fragment's simple class name through setScreenName, and logs phone_call before the SIM check. The adapter's list field is probably being renamed to `tasks`, and AnalyticsEvent2's tagging setter to setClassName. TaskAssignmentDetails and the DA and TA bill submit actions are moving to setClassName too, so the old names here will stop resolving.

I could keep an alias with the old name on AnalyticsEvent2 or the adapter. I would rather follow the rename so there is one name per concept. Only the names change. The list swap must still come before notifyDataSetChanged, and the event must still be logged before the SIM check, so it is recorded even when no call can be placed. A test should check that a refreshed sub-task list reaches the adapter and becomes visible. It should also check that tapping the phone button logs phone_call tagged with this class name whether or not a SIM is ready.